The request-screen callback classes have opaque names like AddRequest$$ExternalSyntheticLambda3 and EditRequestActivity$1. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class should be renamed after its role, and every reference and comment updated to match.

This Runnable picks its action from `kind` and casts `target` to whatever that case expects. One case is the failure path of an edit call. It reads the activity from an EditRequestActivity$1 subscriber, re-arms `isApiCall`, shows the no-internet toast and closes the screen. Comments in RequestFragment and EditRequestActivity say the same class also runs the end of a pull-to-refresh and the posted view reset. So it is a general UI-thread runnable for the request screens, and I'll call it RequestUiRunnable. The subscriber it casts to becomes EditRequestSubscriber.

The rename has to stay purely mechanical: behaviour, the `kind` ids and the casts stay the same. Several classes get new names together, including RequestReplyRunnable, RequestResultCallback, RequestDetailsSubscriber, RequestListSubscriber, TrackPhotoClickListener and ScrollToEndRunnable. Every constructor call and every doc comment that names an old class must follow. Any reflective or string reference to the old names probably still needs a search. Compiling the project is the main check, plus the edit-failure path still toasting and closing the screen.